In the machines list, a tap in single-selection mode opens the machine twice. In multi-select mode, tapping a row toggles its selection twice, so the row never ends up selected. Each tap should act exactly once in both modes.

In the checkbox's onCheckedChanged, the non-multiple branch calls checkBox.setChecked(false) and then onClickListener.didClickObject. Unchecking the box fires the same listener again with b false. That second pass takes the else branch again and reports the click before the first pass does. Guarding the branch with b means only the real check gets through, and the reset to unchecked passes silently.

The multi-select row path has the same re-entry problem. handleMultipleSelectionChangeCheckbox calls handleMultipleSelection, which toggles the selection, and passes its result to setChecked. That fires onCheckedChanged, which toggles again, so the net effect is nothing. I'll stop toggling there and just set the box to !isAlreadySelected(uuidLocal), letting the listener make the single toggle. This relies on the checkbox already matching the selection state, because setChecked only fires the listener when the value changes. A test should check that one tap gives one didClickObject call in single mode and one toggle in multi mode.